HomeTest can see data left behind by earlier tests in the same run. The Room database file persists, and repositories cached across tests keep hold of an old database. Each home test should start from an empty database, so its assertions do not depend on test order.

Right now HomeTest goes straight into seeding bancas and results through ScreenTestSupport. It never resets AppDatabase.INSTANCE and never deletes resultados.db. So whatever an earlier test class wrote, or left open, carries into these tests. MainActivityTest already does its own close-and-delete. But that misses the singletons in BancaRepository and ResultsQuery, which hold on to the database they were created with. So even a fresh AppDatabase can be bypassed by a stale repository still reading the old one.

I'm moving the reset into a shared freshDatabase helper in ScreenTestSupport. It closes and nulls INSTANCE, deletes resultados.db, and reflectively nulls the private instance field on both repository classes. HomeTest then calls it from a @Before, so every test starts clean, and MainActivityTest's teardown uses the same helper. The reflection depends on the field really being named instance in both classes, which I still need to confirm. A test should show that results seeded in one test are not visible in the next.